The GUI test suites refer to an internal job list that readers cannot see. It shows up as "J101", "J105" and "J112" in comments, as "Jobs J21–J33" in class docs, in method names like j21ZoomsInOut..., and in the term "unwired". Tests should describe what they check in plain words, so that anyone reading a failure understands it without that list.

In this GPS test class, a comment says "J101's transfer variant, which nothing reaches" and a javadoc starts "J105: the single-file viewers nothing reaches". The test method is named unwiredSingleFileViewersShowTheirFile. Other suites do the same. TourJobsTest and DayJobsTest put job ranges in class docs and job numbers in method names such as j27j29j33SavesAndOpens..., and one comment points at "7-app.md slip 3". The J-numbers mean nothing without the list, and "unwired" says less than "no menu reaches it". I am renaming and rewording, not restructuring. Each handler is still called directly, as onAdminShowGPXTransfer and onShowGPS_GPX already are, because no menu item leads to them.

The new wording is "which no menu reaches" and the new names contain "ThatNoMenuReaches". The test bodies, the @Order values and the assertions stay the same. Only the names change, so nothing else should need to move. I should probably search for any reference to the old method names, such as filters or build config. Where a merged name covered several jobs, it has to describe all of them, for example saves, opens and adds. Success is simply that the renamed tests still run and pass unchanged.